The navigation node descriptor exposes its fields under single-letter names (a, b, c, d, and so on), so the code that builds pass-point nodes from a route is hard to read and easy to get wrong. Give the fields names that say what they hold, without changing behavior.

When the route's pass points are turned into NavigationNodeDescriptor objects, the code sets the fields a through h. From the assignments I can tell what each one holds. b is the coordinate index and a is the LatLng taken from points at that index. c is the loop position i. d is the arrived flag, set when i is at or before the route's current index. The rest are the POI LatLng, name and uid, plus the address. Note that g takes the name and f takes the uid, so the letters don't even follow the order of the lines. I'm renaming these to coorIndex, targetPoint, passPointIndex, hasArrived, poiLatLng, poiName, poiUid and address. Doing it in the descriptor class itself is better than adding comments at each place the fields are assigned.

The comment above this block still refers to "d", so it should say hasArrived once the rename is done. The rename has to reach every reader and writer of these fields elsewhere in the project. Those probably include UI or serialization code, and I still need to search for them. The behavior has to stay the same: passPointIndex keeps storing i, not placePass.index. A test should check that nodes at or before getCurrentIndex() have hasArrived set and the later ones do not. It should also check that each POI field is copied from the field of the same name on placePass.